On the guest code screen, the keyboard for the OTP field, and for whichever field regains focus later, is opened through an unclear helper from the Firebase messaging package, called with a bare number. We want it opened by plain, readable code so it keeps working and can be maintained.

Today, after `otpEditText.requestFocus()`, the fragment posts `com.google.firebase.messaging.o(6, fragmentActivity, otpEditText)` to the view. The later path that restores `focusedView` does the same with `it1` and `it`. I can't tell from the name what that class does or what the `6` selects. It lives in a messaging library that has nothing to do with input, so any change to that library could break the keyboard without warning. The intent is probably just "show the soft keyboard once the view is laid out," so I'll write that directly.

In both places I'll keep the `post` so the call still runs after layout. Inside it I'll get the `InputMethodManager` from the activity already captured there, `fragmentActivity` or `it1`, and call `showSoftInput` on the same view. I'll use `SHOW_IMPLICIT` rather than a forced show, so the system may still decide whether the keyboard appears. I also need to check that `Context` and `InputMethodManager` are imported.

A test should check two things. First, when the screen opens, `otpEditText` has focus and `showSoftInput` is called for it. Second, restoring `focusedView` triggers the same call on that view.